When a Paymob payment finishes, the hosted payment page is taken off the back stack before the success/failure screen appears, so the result screen replaces it. The result screen should instead open over the payment page and leave the existing back stack untouched.

Right now showResult in PayMobIframeFragment grabs the activity, calls parentFragmentManager.popBackStack() to drop the iframe fragment, and then calls SuccessFailureFragment.show with is_success, coming_from "paymob" and plan_name. Popping first means the result screen takes the page's place. That pop is the thing I want to stop doing: the result should be stacked on top of the payment page, and whatever the result screen does when dismissed should decide what comes next. I still need to check that SuccessFailureFragment's own close path copes with the page underneath, which I expect it does.

So I drop the pop and keep the null-activity guard by passing activity ?: return straight into show, so a detached fragment still does nothing. I also update the class comment from "takes its place" to "opens over it". A Robolectric test should drive a Paymob result and check two things: the result screen is showing, and the iframe fragment is still in the fragment manager beneath it.